The adapters extending BaseRecyclerViewAdapter override differently named hooks for binding an item and creating its binding: bindViewHolder, bindItemData, bindItem, createBinding, createViewBinding, inflateBinding. Every subclass should use one consistent pair of names, so adapters read alike and are simpler to maintain.

In this adapter, bindViewHolder fills a row from a DayListBean. It shows either the large current-day card or the fixed-height pair of small cards, then posts a scroll runnable. createBinding inflates program_stage_session_item without attaching it and looks up each child by id. Other adapters in the project override the same two hooks under other names. Some use bindItemData and createViewBinding. Others use bindItem with an untyped ViewBindingHolder and inflateBinding. The base class is moving to a single pair, bindItem and createItemBinding, so every subclass has to follow.

Here only the two names change. The parameters stay the same: a typed ViewBindingHolder of ProgramStageSessionItemBinding, the DayListBean, and the position. The bodies stay the same too. The names have to match the base class exactly, or the override fails to compile. Every other subclass needs the same rename, and uses of mContext probably become context. A test should check that rows still bind correctly and that the view lookups still happen as before.